The revoke-account dialog is wired to the general wallet view model and observes its generic `data` stream, so the revoke result isn't tied to the dialog's own state. It should get its result from the account-deletion dialog's own state, so the confirmation flow stays self-contained and correct.

Right now RevokeAccountFragment gets a private WalletViewModel2 through viewModels and observes `viewModel.data` with viewLifecycleOwner, passing results to DeleteAccountResultListener(this, 1) via FunctionObserver. The dialog's real state, for example the remaining days loaded by LoadValueCoroutine into mutableRemainDays in viewModelScope, lives in DeleteAccountDialogViewModel. So the wallet model is the wrong owner for this dialog. I'll switch the delegate to DeleteAccountDialogViewModel and observe its `revokeResult` instead. I'm also dropping `private` on the property, probably because other code, such as the listener or a coroutine helper, has to reach the model through the fragment. That still needs a check.

Observation stays on viewLifecycleOwner, so nothing is delivered after the dialog's view is destroyed. I need to confirm that `revokeResult` exists with the type DeleteAccountResultListener expects. A test should pin that a revoke result reaches the listener while the view is alive and does not after the view is destroyed.